Where clauses break on qualified columns such as orders_items.city, and on column names that contain "or" or "and", such as store. Cached tables kept in a non-default database are not found either. Queries need to filter correctly in all three cases, and the tests should cover them.

Right now filter splits each where clause on the substrings AND and OR, ignoring case. So "store = 'South'" is cut inside "store" and yields the key col_e. For a qualified column it takes the key from the dot itself, giving col_.city instead of col_city. I'll split only on the whole words AND and OR, and take the column name after the last dot before '='. That is simpler than fixing the col_dot index arithmetic. The local-cache table lookup ignores the query's database, so I'll pass its path when one is set and keep the default lookup otherwise.

To exercise a column named store, the items output of orders gets a fifth column. The scheme test then expects 5 columns instead of 4. Every raw insert into orders_items, like the one in this stream test, must supply a fifth value, so I add 'North'. Other inserts into that table probably need the same update. The query tests should pin down that store and qualified-city filters return Milk, that price = 4.0 returns Coffee, and that a second database resolves its own cached Bergen table.